The rendering code fills canvases with opaque black by writing the raw ARGB literal 0xFF000000 in several places: the splash screen, the main frame blit, the payouts screen, and the image-clearing helper. A reader has to decode the hex to see that it means black. These calls should state the colour by name, so the intent is obvious and the calls read the same way everywhere, with identical on-screen output.

Today TB_Surface calls canvas.drawColor(0xFF000000) in three places. Each comes just before img_buffer is drawn into rect_target: one in the splash branch that sets state to 1, one in the general draw path whose comment says the black fill covers the letterbox bars, and one in the payouts draw. TB_Image.Clear does the same to wipe the whole canvas. The value is correct; the only issue is that the literal hides what it means. Android's Color.BLACK is exactly 0xFF000000, so I'll use that and add the android.graphics.Color import in both files. A local constant of my own would duplicate something the framework already provides.

Nothing else changes. The draw mode, the paint and the bitmap calls stay the same, so letterboxing and the splash and payouts screens should look pixel-identical. There are no branches or edge cases to think about. Before finishing, I should search the project for any remaining raw 0xFF000000 drawColor calls so the style is consistent. A screenshot or pixel check of a letterbox area should still read opaque black, which confirms nothing changed.